The content locker screen and several other screens look up their views through `R.ViewIds.*`. That is not the standard resource class for view IDs, and these lookups should resolve to the IDs that the layouts actually declare. Until every reference is consistent, the code depends on an unclear, nonstandard ID holder, and that probably blocks builds or causes lookups to fail.

Right now `ContentLockerFragment.initUi` looks up `_listView` and `_addButton` and attaches its click listener through `R.ViewIds.content_locker_list`, `content_locker_add` and `content_locker_cancel_button`. `onClick` compares `v.getId()` against the same `R.ViewIds` constants. The layouts declare these as ordinary view IDs, so the references belong under `R.id`. I don't know why `R.ViewIds` is used. I'll drop it rather than keep it going or add a mapping layer, because any mismatch between the two would quietly break `findViewById` or make an ID comparison in `onClick` never match.

The fix is a plain rename with no change in behavior: the same names, just `R.id`. It has to be applied everywhere at once, because a leftover `R.ViewIds` reference would either fail to compile or point at an ID that doesn't exist. The list row, `ReportProblemFragment` (including its ButterKnife `@BindView` and `@OnTextChanged` annotations), `ConfirmationDialog`, `ChatMoreOptionsAdapter`, and probably other files all get the same treatment, and I should search the whole project for any remaining uses. The misspelled `add_contnet_row_icon` keeps its spelling, since it has to match the layout. A test should inflate the content locker layout, check that both views are non-null, and check that tapping cancel and add reaches the right delegate methods.